In the list detail screen, the click handler that toggles an item's done state copies the captured item into a redundant local variable before working on it. This adds noise without any effect. The handler should use the item directly and behave exactly as it does today.

Inside the click listener in ListDoDetailActivity, the handler reads the position from the view's tag. It then assigns the captured itemBean to a local listItemBean and flips getDone() between 0 and 1 on that alias. It sets the text view's background to the bean's color when the item becomes done, or to #f5f5f5 when it becomes undone. Finally it writes the item back with items.set(position, …), calls bean.setItemBeans(items) and persists through DBManager.updateItemFromListBean(bean). The local is only a second reference to the same object, so it adds nothing. I'll use itemBean directly in the condition, in both setDone calls and in items.set.

This is part of a wider tidy-up of needless temporaries and casts in other classes. Behaviour must not change. The object is still toggled in place, and position still comes from the tag. A test should tap an item twice and check that done flips 0→1→0, that the background follows, and that the saved bean reflects each state.